The privacy screen's policy request is hard to read and fragile. It hardcodes the endpoint path "api/getPolicy" and the success code 200. It also wraps the request chain in raw casts to ObservableLife and RxHttpFormParam. Endpoint paths and success codes should come from one shared place. The request should be written with proper types so that future API changes don't need edits scattered across activities.

Today loadPolicy declares the request as a bare RxHttp, even though RxHttp.postForm yields a form request. That forces a cast to RxHttpFormParam before asClass, and the raw ObservableLife cast around the whole .to(RxLife.to(this)) result makes subscribe fall back to raw generics. The path "api/getPolicy" and the literal 200 sit inline. The launcher's queryConfigByKey calls repeat the same pattern, so I'm fixing them together. I'll point all of them at a shared ApiConfig for paths and a SUCCESSCODE constant on each model rather than repeating literals.

I'll type the variable as RxHttpFormParam directly. The chain then flows without casts, and the ObservableLife import can go. I'm not switching to a different request builder because the form post with "umengid" should stay as it is. The behaviour to preserve is this: the same endpoint is hit, the same parameter is sent, and success still means a code of 200 with a non-null obj. I need to confirm ApiConfig.getPolicy resolves to "api/getPolicy" and PolicyModel.SUCCESSCODE equals 200. A test should check exactly those two values and that a non-200 response doesn't render the policy.